The go-back, options and export-game menu actions are written against an older callback name. The rest of the app is moving to one shared activity task type with a single work method. These menu actions need to follow that convention so they keep compiling and running like the other tasks.

Each of the three menu action classes overrides performAction(Activity). It casts the activity to PresidentActivity and calls handleGoBack(null), handleOptions(null) or exportGame(). The shared ActivityTask base now declares one abstract hook, runTask(T). Its final run() only reaches that hook when the weakly held activity still exists and is not finishing or destroyed, unless shouldRun() says otherwise. It can also move the call onto the UI thread when requiresUiThread() is true. These classes probably extend that base. If so, their @Override on performAction no longer matches anything, so I rename the overrides to runTask and leave their bodies as they are. I could keep performAction alive through an adapter in the base, but that would leave two hook names for the same idea. The other task classes are dropping run, doInActivity and execute for the same reason.

None of these classes overrides shouldRun() or requiresUiThread(), so the defaults apply. A tap that arrives while the activity is finishing is now dropped. Also, nothing forces these handlers onto the UI thread. I still need to check whether the menu callers already run on that thread. A test should check two things. With a live activity, calling run() reaches the matching PresidentActivity handler. With a finishing activity, or once the reference has been cleared, nothing is called.